The purchase plans screen is hard to trust. The code that fills in the plan list, the current contract and the "in-app billing unavailable" state relies on calls whose names say nothing about what they check, and it does not match how the shared load result now exposes its objects. The screen should show the loaded plans and the user's first contract, or nothing if there is none. It should flag in-app billing as unavailable exactly when the billing client is not ready.

In PurchasePlansActivity, three spots depend on unclear members. The plan load assigns plans?.objects straight to purchasePlansAdapter.paymentPlans. The contract load takes contracts?.objects?.b0(). The IAB error flag is computed as !(it.y || it.C0()) on the billing client. The result type's objects list is probably untyped now. ContractLoader builds ResultInfo(100, listOfNotNull(contractInfo)), and PaymentBaseActivity builds one from a UserInfo payload. So the callers have to state the element type themselves.

For plans I cast the list to List<PaymentPlan>? and suppress the unchecked warning. That is honest about what the plan loader returns, but it does not check the elements; a wrong element type would only fail later in the adapter. For the contract I use firstOrNull() cast to ContractInfo?. This matches what ContractDetailsActivity now does with the same ContractLoader, so both payment screens read "the contract" the same way. An empty list gives null, and a missing list also gives null through the safe calls. For the billing flag I switch to the client's isReady. That says what the comment above it means: billing is unavailable unless the client reports itself usable. What y and C0 tested is unclear to me, so I should confirm isReady covers the same cases. The hasConnectionError handling and the buildItems calls stay as they are.

Tests should pin down a few things. Successful plan and contract loads reach the adapter with the right types. An empty contract result leaves contractInfo null. hasIabError is true exactly when isReady is false.